The test classes for the discount shop and for search each carry their own private copies of the same two UI helpers: one clicks a view by its text, the other simulates a finger drag. The copies have already drifted slightly in form. I want one shared version available to every test that extends the common test base, so fixes land once and new tests can use them.

Right now DiscountShopTest has private static click(View, String), which walks the view tree recursively and performs a click on the first TextView whose text matches. It also has drag(View, float, float), which dispatches a down event, two moves and an up event. The moves go to the midpoint and then to y1, and the events are spaced 10 ms apart. SearchTest has near-identical copies; its click folds the ViewGroup check into the loop condition. The behaviour is the same, but keeping two copies invites divergence. Both classes already extend AppTest, so the natural home is there, as public static methods. Inherited calls then resolve without any change at the call sites. I prefer this over a separate utility class because the subclasses can keep calling click(...) and drag(...) unqualified.

In DiscountShopTest I delete both helpers and the SystemClock and MotionEvent imports, which become unused. TextView, View and ViewGroup stay, since other code in the file probably still uses them. SearchTest and AppTest get the matching edits. The behaviour should be unchanged, so I'm adding no new test: the existing tests that click and drag in both classes are what pin down that the shared versions still work.